The training list adapter picks its row layouts using bare numbers (101, 102, 103) that other code has to match by hand. Other screens likewise scatter literal gender characters and year-wheel numbers. These values should live in one shared, named place so readers understand them and they cannot drift apart.

Today getItemViewType in TrainingRecyclerAdapter maps each item's detail type to a view type: 'S' gives 101, 'W' gives 102, and 'T' gives 103, with 103 as the default. onCreateViewHolder switches on those same integers, with at least 101 selecting the section layout. Nothing ties the two methods together except the repeated numbers, so a typo in one would quietly send a row to the wrong holder or to none. The same cleanup is going on elsewhere with gender symbols and year-wheel settings, and I am routing all of it through the shared AppStatics class under storage.

I will use compile-time constants (static final int) rather than an enum. onCreateViewHolder switches on them, Java's case labels need constants, and RecyclerView's view type is already an int anyway. The values themselves stay the same, so behaviour does not change. That includes the default of TYPE_EXERCISE for unknown detail types. The remaining case labels in onCreateViewHolder, probably for the warmup and exercise types, should be switched to the named constants too. A simple test should check that 'S', 'W', 'T' and an unknown character map to the expected types, and that each type inflates its matching holder.